In MovementHandler, the dirty flag starts true but is never set back to true. After the first dispense clears it, every later dispense runs with a stale false value. Each call to dispenseStack should begin with the flag in the same fresh state as the first call.

Today `dirty` gets its value once, in the field initializer: (0x24a3 & 0x109) != 0 comes out true. As the field comment says, nothing in this class ever sets it to true again. Whatever lowers it during or after a dispense is probably elsewhere, and I still need to check that. Once it is lowered, every later call to `dispenseStack` inherits false. So the first dispense behaves differently from all the ones after it, which is the bug.

The simplest fix is to assign `dirty = true` as the first statement in `dispenseStack`, before the `Descriptors.EXPECTED` check. That way it is reset whether or not the metadata matches. Resetting it at the end of a dispense instead would miss early returns and exceptions. I also update the field comment so it describes the new behaviour. The initializer can stay, since it gives the state before any dispense. A test should run `dispenseStack` twice, lower `dirty` between the calls, and assert that it is true again at the start of the second call. It should do this for metadata that matches `Descriptors.EXPECTED` and for metadata that does not.